The per-format descriptor that each file-type handler registers in its entries list and returns from createEntry is named PhotoRecoverView. That name suggests a UI view, yet the type only describes a file kind. It should be renamed to something that says what it is, so handler code reads clearly.

JpgPreviewHandler extends BitmapDecoder. Its constructor adds one descriptor to entries: JPG, "image/jpeg", R.mipmap.ic_def, plus the numeric and boolean flags. Its createEntry override always returns null, so it never claims raw disk data. The only problem is the type name. The base class now declares entries as a List of FileInfo, so this handler must build and return FileInfo. Otherwise it stops compiling. I rename the type rather than wrap or alias it, because the descriptor is just a plain value object and no view behaviour is involved.

Behaviour stays the same. The constructor arguments stay exactly as they are, and createEntry still returns null. The other handlers, such as VcfPreviewHandler and Mp4PreviewHandler, need the same rename in their constructors and createEntry signatures. Any other references to PhotoRecoverView in the project probably need it too and still need a look. A test should check that this handler still registers a single entry with extension "JPG" and MIME type "image/jpeg", and that createEntry returns null for any input.